Our Robolectric test classes share state that outlives each test because it is static in the JVM. Each test gets fresh storage directories and a new window, but FileProvider keeps its old directory table and MyProgress keeps its old loading dialog. Only the photograph test resets the FileProvider part, and other classes can hit stale paths or a dead dialog depending on run order. Every test class also repeats the same backend-startup boilerplate. Every test should start like a fresh phone, with the backend double already running, and it should not matter which class runs first.

Right now each test class declares its own static @BeforeClass method that calls AppTestSupport.startBackend(). That method starts the BackendServer once per JVM and points the host property at it. PhotographActivityTest also has a @Before method that reflects into FileProvider's static sCache map and clears it. It needs this because Robolectric hands each test a different external storage directory, while FileProvider keeps serving the cached one. MyProgress has the same problem. Its singleton keeps a `dialog` field bound to a previous test's window, so a later test that shows the loading box probably touches a stale window.

Instead of copying the reset into every class, I'll put both hooks on AppTestSupport and have the test classes extend it. JUnit runs a superclass's @BeforeClass and @Before before the subclass's own, so the backend still starts before any application is created. Each test then gets the FileProvider cache cleared and the MyProgress dialog set to null, by reflection on the private fields. A subclass that keeps its own @Before, such as AppVersionUtilsTest's saveVersion, still runs after the base reset. startBackend stays public and idempotent in case something else calls it directly. The reflection depends on the field names sCache and dialog, so a library upgrade that renames them will fail loudly in setup rather than silently.

After this, every test class drops its own backend() method and the unused imports and adds "extends AppTestSupport". Other test classes that have not been updated still need a look. As a check, the photograph flow should still pass. Running two classes that show the progress dialog or use FileProvider, in either order, should give the same result.